The request code in MemberCenterViewModel and the other view models is cluttered with pointless temporaries and vague names, such as a `proxy` local that only aliases NetApi. I want these network calls tidied so they read directly and consistently, with behaviour left exactly as it is.

In MemberCenterViewModel, two request blocks assign NetApi to a local `proxy` and then call getVipPackages() or getUnPayOrder() on it. The local adds nothing, because NetApi is referenced directly in the same calls in other view models. One of the declarations is even split awkwardly across two lines. I'll inline NetApi at both sites and keep the `checkData()` calls, the `response`/`res` names, the `data?.let` handling and the postValue calls unchanged. The empty error handler, where a failure leaves every LiveData holding its previous value, also stays as it is. This is cleanup only.

The same tidy-up is happening in HomeViewModel and MainViewModel: renaming `m` and `checkData` to `result`, dropping an unneeded `!!`, and collapsing the token lookups. No behaviour should change. The existing tests for these flows should still pass, confirming that getUnPayInfo2 still posts unPayInfo only when a token is present and data is non-null.